The webview binding class implements an interface and looks up child views through a helper, both with opaque names (a_2, b_2) from the s2 package. Nobody can tell from these names what they are. The binding classes should use the standard AndroidX view binding contract and its lookup helper. That makes them readable, consistent across the project and compatible with code that expects a real ViewBinding.

Today WebviewBinding implements s2.a_2 and finds each child with b_2.a(rootView, id), casting the result for the WebView and the ComposeView. The children are the WebView, the ComposeView app bar, and the error layout, which stays a plain View because it is the root of a layout that gets its own binding next. The names are unclear, but the usage matches the ViewBinding interface and ViewBindings.findChildViewById. So I replace the two s2 imports with androidx.viewbinding.ViewBinding and ViewBindings, and switch the implements clause and the three lookups. I keep the explicit casts and the missingId labelled-block flow exactly as they are, so the first missing id is still the one reported. The switcher root cast is untouched. A thinner wrapper that keeps the old names would leave the confusion in place, so I use the library types directly.

The sibling bindings get the same treatment: the MMB baggage summary, the manage-booking payment and the flight card. Other binding classes probably still reference s2 and need a look, as does the Gradle dependency on the viewbinding library. I do the migration in one sweep so no class mixes both styles. A test should inflate fragment_webview, bind it, and check that all three fields resolve. It should also check that binding a root with webView missing fails with the same missing-id message as before.